When a live push tag auto-removes after its display duration, the removal task always gets the tag's configured show action. For tags whose button style is 1 or 2, that action should not be carried into removal. They should be dismissed plainly and not trigger the follow-up behaviour other tag styles get.

Today, once the tag is shown, MessageHandler posts a LivePushRemoveTask on presenter.mHander. The delay is the push's location duration, rounded to a long. The task receives liveId, pushView and showAction unchanged. So whatever action the push carries runs or is recorded at removal time for every tag style. Tags whose tagBtnStyle is 1 or 2 probably handle their action through their own button. For them, passing showAction into removal applies it a second time, or in the wrong place.

I'll keep the scheduling, the delay and the reportTagShow call as they are. I'll only pass 0 as the action when tagBtnStyle is 1 or 2, and keep showAction for every other style. That assumes 0 means "no action" inside LivePushRemoveTask, which still needs a look there. I'm doing this at the call site rather than inside the task because the task has no knowledge of the button style. A test should check that styles 1 and 2 hand the task 0, and that other styles, including 0 and 3, still hand it showAction.